The substitute-selection analytics code in the cart view, and several other screens, call getString with raw numeric resource IDs. Nobody can tell which text is logged or shown, and the numbers break without warning whenever resource IDs are regenerated. These calls should refer to named string resources so each one reads clearly and stays valid across builds. The logged values must not change.

In SubstituteSelectionCallback, the confirm path already calls onSubstituteResult. It then builds the analytics fields from fragment.getString calls that take literal integers: the success message, the category, the action and the ecommerce event category. A bare integer like 2132020100 says nothing about its text. It also depends on the resource table staying fixed, and a compiled resource ID has no such guarantee. I am swapping each of these for its R.string name: analytics_result_success, substitute_analytics_feature, substitute_analytics_confirmed and substitute_analytics_ecommerce. That requires importing com.welvozo.squishedpea.R. I will leave 2132018320, the failure prefix, as it is for now, because I have not yet confirmed which named resource it maps to. Guessing could change the logged text.

The same numbers repeat in SubstituteOptionCheckListener, PickupCallbackRouter, StoreViewClickDispatcher and the account observers. One value, 2132020100, appears in several places. Converting all of them together keeps the names consistent. PickupCallbackRouter uses hex literals like 0x7f140b84 that still need mapping. Editing the values in place is the wrong fix, because it leaves the numbers opaque. A test should check that the confirmed-substitute event still logs the same category, action and eventCategory text, and the same success message, when isItemBagged is true.